The metadata builder classes expose content-comparison and content-hash helpers that mirror equals and hashCode, but each class names them differently: sameContent/contentHash, matchesMetadata, equalsMetadata/computeHashCode, matchesComponent/computeHash. Callers cannot rely on one name across builders. These helpers should have one consistent name in every builder.

In ComponentTypeInfoBuilder, sameContent calls build() and then repeats the equals checks. contentHash calls build() and repeats the hashCode formula with seed 58. The other builders do the same work under other names. UiComponentModelRtMetadataBuilder uses matchesMetadata. The value and property model builders use equalsMetadata and computeHashCode. TypeGenInfoForUiComponentBuilder uses matchesComponent and computeHash. That scatter is the whole problem, so I'm settling on contentEquals and contentHashCode. They read as direct counterparts of equals and hashCode and say the comparison is by content.

This is a pure rename. Bodies, the seed 58 and the build() locking side effect stay untouched. I also update the @see tag on hashCode and the comments that say the two hash methods must stay in step. The comment in AutoCommandInterfaceUsageRtMetadataBuilder and the class doc in UiComponentPropertyModelRtMetadataBuilder list these methods among the calls that lock the builder, so they need the new names too. Any callers elsewhere probably still use the old names, and I need to search for them. A test should check that contentHashCode equals hashCode and contentEquals agrees with equals for the same builders.